In StreamingClickListener, the storage-permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. A reader has to know, or depend on a comment, that 0 means "granted." The checks should say their intent directly, in the same spirit as similar cleanups in other listeners and callbacks, so the click handling reads clearly and stays easy to maintain. Behaviour must not change.

Two click branches follow the same flow. One sets up a first storage action and the other sets pendingStorageAction to "2" for a second one. Each asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to 0. If it is granted, performFirstStorageAction or performSecondStorageAction runs and the handler returns. If not, shouldShowRequestPermissionRationale decides between showing a toast and requesting the permission. The only thing I want to fix is the magic number. The comment above the first branch even has to explain that 0 means PERMISSION_GRANTED. Naming PackageManager.PERMISSION_GRANTED makes the comparison self-describing. It needs the android.content.pm.PackageManager import. The constant is the same value the literal stood for, so control flow is unchanged. This matches the companion cleanups elsewhere: C.TIME_UNSET replaces a long sentinel in LiveClickListener, and NotificationCompat.PRIORITY_DEFAULT replaces 0 in OtpVerifyCallback.

I considered pulling the repeated check into a helper. The two branches differ in their action and marker, though, and a helper would widen a change that should only replace literals, so I leave the structure alone. The permission string stays as the literal too. The comment's mention of 0 will probably still make sense but could be reworded later. A test only needs to confirm that each branch still runs its storage action when permission is granted and otherwise falls through to the rationale or request path.